The parameters of `huffman` in CompTest are named `encodeStor` and `decodeStor`. Those names don't say that they are the input file path and the output file path, and either may be null to open a file chooser. Callers and readers should be able to tell this from the signature alone.

Right now `huffman(String encodeStor, String decodeStor)` uses the first argument to build `encodeFile`. When it is null, an open dialog from `JFileChooser` asks for the file instead. The second argument builds `outFile` for saving the result, and when it is null a save dialog runs in a loop. The names hide all of that. "Stor" is unclear, and "decode" wrongly suggests the second file is decoded input rather than the place the output goes. Renaming them to `inPath` and `outPath` states their roles plainly.

I'll keep `encodeFile` and `outFile` as they are, so this stays a pure parameter rename. Every use of the two parameters has to change: the ternaries that build the `File` objects and the null checks that decide whether a dialog opens. Java callers are unaffected, because they pass arguments by position. No behaviour changes, and a run with explicit paths and a run with nulls should behave exactly as before.